The collapse and expand helpers in Utilities decide between simply toggling visibility and running the animated path by comparing the SDK level against a bare 21. That number says nothing about which Android release it refers to, so the API-level boundary for animations is easy to misread or get wrong during maintenance. The check should express that boundary by its release name, with exactly the same behaviour as now.

At present collapseView and expandView both test Build.VERSION.SDK_INT<21. Below that level the view is only set to GONE or VISIBLE, and from that level up the else branch does the animated change. The literal 21 is API level 21, Lollipop, so Build.VERSION_CODES.LOLLIPOP has the same value and the strict less-than comparison keeps the same boundary: 20 and below still only toggle visibility, and 21 and above still animate. I prefer the framework constant over a local named constant because it is the usual way to write these checks, and lint and anyone reading the code recognise it at once.

Nothing in the two else branches changes. The same bare literal probably appears in version checks in other files, and I will search for them and convert them the same way. Because behaviour is unchanged, a test only needs to pin down that on an API 20 device or emulator collapse and expand set GONE and VISIBLE right away, and that on API 21 they still go through the animated branch.